Flutter screens hosted in XmFlutterActivity send no page-view or page-exit analytics, and native screens do not either. Every screen should report a page view when it comes to the foreground and a page exit when it leaves, so page-level analytics are complete.

Today XmFlutterActivity makes the status bar transparent, forwards onCreate and overrides further methods. It has no onResume or onPause hooks, so nothing tells the tracer when a Flutter page appears or goes away. The native base activity has the same gap, and I am fixing both in the same way. I am tying the events to onResume and onPause rather than onCreate and onDestroy because a page can return to the foreground many times, and each return should count as a view. I call the super method first, then TraceUtils.tracePageView or tracePageExit with getClass(). This way TraceUtils can work out the page from the concrete subclass, for example XmHotFlutterActivity.

XmFlutterActivity extends io.flutter.app.FlutterActivity and not the native base activity, so it needs its own overrides. A shared lifecycle callback could cover both. Probably that would also catch activities that should not be traced, so I am keeping the hooks explicit.

A Robolectric test should start LoginActivity and XmHotFlutterActivity with a hotwordAnalyze URI. It should check that setup sends a pageview with the expected metaId and currPage, and no pageExit yet. After pause, it should check for a pageExit with the matching exit id and the same page.